When a catalogue item's image list has an empty first slot (for example the DR-100 drill listing its images as ",C0392B,922B21"), the item detail screen does not cope well. It can show a blank page in the image pager, and tapping an image or thumbnail may open or select the wrong picture. Empty slots should be skipped entirely. Every real image should get exactly one page and one thumbnail, and tapping it should open the large viewer at that same image.

The detail screen builds its image pager, its thumbnail strip and the large popup viewer from the item's comma-separated image slots. The code probably works with slot positions directly. An empty first slot would then either become a page with nothing in it, or shift the index that each page or thumbnail passes to the viewer, so picture and page no longer line up. I still need to check exactly where the slots are split and where each index comes from. I'd rather build one list of the non-empty images once and drive the pager count, the thumbnails and the popup's starting page from it. Patching an offset into each click handler separately would be fragile, and it would break again for a gap in the middle or several gaps. A list whose slots are all empty also needs a look, so that it produces no pages rather than errors.

The test uses a stub server that serves the gapped image string for DR-100. It should pin down that the pager has 2 pages and shows the colours of slots 1 and 2. Clicking each shown page must open the popup with its inner pager on that page's index. The thumbnail row must have 2 children, and clicking them in reverse order must move the pager to the matching page. Images load asynchronously, so the test waits until both children have a colour. Since child order in a ViewPager is not guaranteed, it picks the page to check by its colour rather than by its position.